The profile response handler no longer lines up with the code it calls. The fragment's loading dialog has a new property name, the app-state helper that clears downloaded videos on account deletion has been renamed, and the main activity's user-saving call now expects a user that is not null. Until the handler follows these changes, the profile screen cannot build. Bring the handler in line with those APIs. Keep every existing behaviour: when the loader is shown or dismissed, the outcome messages, and the account-deletion sequence.

The handler observes several Resource streams and switches on the status ordinal. For 0 and 1 it checks the fragment's loader and, if it is showing, cancels it. Ordinal 0 then handles the CommonResponse and ordinal 1 reports the failure. For ordinal 2 it shows the loader. In the first observer that happens without checking isShowing. In the deletion observer it happens only when the loader is not already visible. Every loader access goes through b.dialog. The deletion success path calls SessionManager2.handleUnauthorized and then AppState.getCacheForDeletion_ with the activity and false. The user-fetch success path passes r.data as UserInfo? to saveUser.

The cause is purely a set of API changes elsewhere. The fragment now exposes its loader as loadingDialog. The AppState helper is now deleteDownloadedVideos. saveUser takes a non-null UserInfo. None of this changes what the handler should do, so I am keeping every branch as it is. That includes the asymmetry between the two ordinal-2 branches, which I am not trying to unify. I considered keeping a `dialog` alias on the fragment to avoid touching this file. I am not doing that, because two names for the same loader is how callers drift apart again.

The saveUser cast needs care. Casting r.data to the non-null UserInfo throws if a successful response ever carries null data. Before, that null would have passed through to saveUser. I should check whether the API can return isSuccess with an empty data field. If it can, that path needs handling before the cast. The deletion order also has to stay the same: the session ends first and deleteDownloadedVideos runs with false afterwards. Nearby comments that mention the old function name probably need a look too. Other callers of b.dialog or getCacheForDeletion_ in the project should be searched and updated at the same time.

A test should pin down the loader behaviour for each observer. Ordinals 0 and 1 cancel the loader only when it is showing. Ordinal 2 shows it unconditionally in the first observer and only when hidden in the deletion observer. Any other ordinal throws NoWhenBranchMatchedException. For deletion success, the test should verify that handleUnauthorized is called before deleteDownloadedVideos with false. For the user fetch, it should verify that saveUser receives the parsed UserInfo.